The lexer token classes in com.syteza.calculator.lexer still reference the old helper and logging classes, expr.ExprChars and keyinput.DebugLog. They also call the old isConstant check. Some sibling nodes already use util.ExprChars, so the lexer is split across two locations. All lexer nodes, including OperatorToken, need to use the relocated character-classification helper and the renamed logger, so the package compiles and stays consistent.

OperatorToken imports expr.ExprChars and keyinput.DebugLog. It wraps its trace output in DebugLog.isTraceEnabled() and DebugLog.debug(TAG, ...), in both appendChar and appendLast. When it classifies the next character, it calls ExprChars.isConstant(c) to route to NodeState.CONST. FunctionNode, DecimalNode and BeginNode already import util.ExprChars. That tells me the helper moved to util and the method is now isConst. The logger is being renamed to ZuiLog across the package. Left alone, OperatorToken would point at a class and method that probably no longer exist, so the build breaks.

This is a mechanical rename, not a behaviour change. I switch the imports to util.ExprChars and keyinput.ZuiLog, and replace each DebugLog call with its ZuiLog equivalent. I change isConstant to isConst while keeping the order of the classification chain, so digits, functions, constants and parens still map to the same NodeState values. The trace message text and the leading-minus skip in appendLast stay as they are. ParenToken and SpaceToken need the same three edits, and TextNode needs the logger swap. I still need to check that nothing else calls isConstant or DebugLog. The existing lexer tests should pass unchanged. A useful check is that a constant character after an operator still yields NodeState.CONST.